The order history screen's processing-orders list still reads its rows from a custom item source. The show-more button only adjusts that source's visible count, so it never asks the pager for more orders. The list should be driven by the paging library's items for OCCOrderIndex. Rows should come straight from the pager, and tapping show-more should load the next page of processing orders. Every per-order action on the row must still act on the order at that row: re-add, three-digit receival code, invoice download and opening the card.

Today this row closure holds a LazyItemSource. It looks up `processingOrders.orders[index]` and renders an OccOrderHistoryCard only when that entry is non-null. It builds the click closures with the order passed under an argument named `index`, and marks the card with `isSelectable = false`. The show-more handler next to it only decrements `visibleCount`, so nothing reaches a real pager. I'm switching the held type to `LazyPagingItems<OCCOrderIndex>` and indexing it directly with `processingOrders[index]`. Reading through the paging items' indexed get also tells the pager which position was accessed, and that is what drives loading further pages. The show-more handlers for both lists now read the last loaded item to get the same effect. Wrapping the old source around the pager would keep two notions of "how much is visible" and leave the index signal unused, so I'm dropping it.

The null check stays. With paging, an entry that isn't loaded yet can be null, and the existing comment already says a null entry renders nothing and takes no space. The click closures 5x4x1x1x2, x3 and x5 should take the order under a parameter named `order` rather than `index`, because it is an OCCOrderIndex and not a position. Their constructors probably need the same rename. The card's flag is now `isCompleted`, false here and true in the completed-list closure. OccOrderHistoryCard's signature still needs a look so the name and meaning line up. The footer and the completed-list closures move to the same type. The show-more handler that reads `itemCount - 1` needs checking for an empty list.

A test should pin down these behaviours. A loaded item at an index renders a card bound to that order. A null item renders nothing. Each click handler receives that exact order. Processing rows pass `isCompleted = false`.